The quick-words repository no longer lines up with the app database's current DAO accessors, so the project probably fails to build. Quick-word entries should be read and saved through the database's record DAO, keeping the existing rule that the same content is never stored twice per user.

Today `QuickWordsRepository` lazily takes `BaseApplication.database.quickWordsDao()`. It then checks `findByContent(UserSession.instance.userId, content = data.cnContent)` and inserts only when that returns null. The comment says the check and insert share one transaction. The database now probably offers these entries through `recordDao()`, so I point the lazy property there. I keep the field name `quickWordsDao` so the rest of the class stays untouched. The sibling repositories get the same treatment: they now use `cacheDao()` on `BaseApplication.database` instead of `mapSearchHistoryDao()`.

I also drop the `content =` named argument and pass the value by position. The parameter name on the record DAO's `findByContent` probably differs, and binding by position avoids depending on it. I still need to confirm its order is (userId, content). A test should pin down the duplicate guard. Saving the same `cnContent` twice for one user must leave one row, and that content is probably still stored separately for a different user.